The getters in DefaultMediaStreamVariant each copy the field into a temporary local variable and then return that variable. This adds nothing and makes a simple accessor class harder to read. It is also the kind of pattern static analysis tools flag as redundant. Each getter should return its value directly, with no change in what callers see. In particular, getTrackVariants must still hand back a fresh copy of the track list, not the internal list itself.

Every accessor in DefaultMediaStreamVariant follows the same shape: declare a local named result, assign the field to it, and return it. That covers getId, getType, getName, getUri, getBandwidth, getLanguage, getCurrentTrackId and getTrackVariants. Nothing happens between the assignment and the return, so the local is pure noise. The cause is probably just a habit in how the class was first written, not anything the logic needs.

I return each field expression directly and keep the existing spelling where it is used. getType, getLanguage and getTrackVariants keep their this. qualifier, and the others stay unqualified. That way the edit stays mechanical and easy to review. For getTrackVariants I keep the new ArrayList copy of mediaTracks. I only drop the intermediate variable. Returning mediaTracks itself would be a behavioural change, because callers could then mutate internal state. For getCurrentTrackId, the setter takes an int and the getter returns Integer. Whatever boxing happens today happens the same way when the field is returned directly. I leave the stray blank line before the closing brace of getTrackVariants alone, since tidying it is outside this cleanup.

No other code should need to change, because signatures and semantics stay the same. A test worth having checks that each getter returns the value its setter stored. It should also check that changing the list returned by getTrackVariants leaves a second call's result unchanged. That confirms the defensive copy is still there.